NthExpression's parser calls the tokenizer's tokenText() accessor. The tokenizer now names that accessor getTokenText(), so these calls have to follow the new name or the class won't compile. How nth expressions are parsed should not change at all.

NthExpression reads integer parts of an nth expression from the tokenizer in three places. The multiplier sets sigOffs when next is 3. The offset is read positively in case 1 and negated in case 2. Each of these calls IntConversions.parseInt on tkn.tokenText(). The tokenizer's accessor is now getTokenText(), so these call sites are stale and must use the new name. I could keep the old name as a delegating alias on the tokenizer, but that leaves two names for one thing. Updating the callers is cleaner.

The parsing logic stays exactly as it is: the negation for case 2, the hasOffset flags, and the nextToken calls before reads. Other callers of the old accessor probably exist elsewhere and still need a look. A test should parse forms like "2n+1", "-n-3" and "3n" and check the coefficient and offset, including the sign of the offset.